On the main screen, the apps list is built from the "ads" entries in the remote config. An entry can arrive with only a name and no download link. Tapping its download button must then do nothing: it should not hand an empty or broken request to the system download manager. Separately, when the home page cannot be fetched (for example, the connection is refused), the failure should be shown to the user rather than dropped silently. Otherwise the user sees an empty or stale screen with no explanation.

The config article supplies the params JSON, and its "ads" array fills the game list under a header row. Each app row has a name and a download button. I suspect the button's handler passes the entry's link directly to DownloadManager. With no link, that either throws while building the request or queues a request that can never succeed. The fix is to check for a missing or empty link before building anything. Hiding or disabling the button would also work, but the check at click time covers every place the row can be rendered. The home-page fetch has a related gap: its error path probably only logs. I want it to show a toast that includes the exception message, so "connection refused" reaches the user.

For the test, I add an ad entry with only a name, 'Game', to the shared config. The list adapter should then report exactly two items, the header and the app. Row 1's nameTv should read "Game". After clicking downBtn, the shadow DownloadManager must hold zero requests. This pins down the guard without relying on how a failure would otherwise show up.

The existing test where the home list eventually fills also involves a fetch that fails. I extend it to wait for the latest toast to contain "refused". Adding an ad to the shared config must not upset the other tests in this class. I still need to look at whether any of them count rows or depend on the game list staying empty.